The optional-update reminder should appear in the real app, after MainActivity finishes its launch, rather than only when a test opens it by hand on a bare activity. Its 稍後再說 ("later") button should lead on to the main screen. Nothing in the main screen's actions should push the launch stage past this step.

In MainScreenActions, the action at index 2 calls viewModel.setLaunchStage(LaunchStage.Done). It forces the launch stage from outside the LaunchViewModel. Now the view model is meant to move to Done on its own and then raise LaunchDialog.UpdateReminder from the update status it holds. Setting the stage directly would step around that flow. Setting Done a second time could also leave a stale update status that brings the reminder back. I will have that action call viewModel.clearUpdateStatus() instead, and drop the LaunchStage import, since nothing else in this file uses it. Other callers of setLaunchStage still need a look, because it probably stops being public.

The tests follow this flow. The shared startMainActivity waits for LaunchStage.Done and then, by default, clicks 稍後再說 when the reminder is showing. A separate launchMainActivity covers a launch that is still under way. IdCardDialogTest passes putOffTheUpdate = false so it can reach 查看身份卡 ("view ID card") on the live reminder. LaunchScreenContentTest drives the reminder through to the installer. These tests should pin down two things: the reminder appears by itself after launch, and putting it off reaches the main screen.